The charging-details, order-query and cancel-order request builders return their calls as `rx.c_2`. That is an unclear type name, and it doesn't match the RxJava `Observable` that the Retrofit service interface declares. The wanted outcome is for these methods, and the sibling API helpers, to expose the standard `rx.Observable` return type. Callers can then subscribe and chain operators normally, and the project type-checks consistently against the service.

At present, `ChargingDetailsApi` imports `rx.c_2`. `getChargingDetails`, `queryOrder` and `cancelOrder` are declared to return `c_2<BaseResponse<...>>`. Each one builds a `RequestParams` and hands it to the shared api object: "ono" for details, "uid" plus the order id as a string for the other two. The service interface declares its methods as returning `rx.Observable<BaseResponse<...>>`. So these wrappers' signatures don't line up with what they actually return, and callers expecting an `Observable` can't use them directly. I don't know what `c_2` is meant to be, and I won't try to keep it around with an adapter. The simplest coherent fix is to import `rx.Observable` and use it as the return type everywhere.

The parameter building stays untouched: the "ono", "uid" and "oid" keys and the `oid+""` conversion remain as they are. The same swap has to go through the other helper classes too, including `FeedbackApi`, `UserCenterApi`, `BalanceApi`, `RechargeRecordApi`, `MessageRepository`, `ChargingPileSelectApi` and `BalancePayApi`. Presenters that subscribe to these probably need a look to confirm they compile against `Observable`. A test should pin down that `getChargingDetails` sends the number under "ono", and that `queryOrder` and `cancelOrder` send "uid" and the stringified oid. It should also check that the returned `Observable` emits the service response.